The refund application screen drives its reason picker and loading overlay through one-letter calls (`a(...)`, `d()`) whose meaning is unclear. The same pattern appears in the refund logistics and withdraw-account screens. The screen should use the picker and progress HUD libraries' named public methods. The refund request should go through the same request path the sibling screens use, so that the code reads clearly and stays consistent across screens.

Today the screen loads the reason labels with `optionPicker.a(optionLabels)`, turns off looping with `a(false)`, and attaches `RefundApplyPickerListener` with another `a(...)`. Tapping `tvOptions` hides the keyboard and calls `d()`. On submit, once the explanation is filled in, it calls `progressHud.a("正在申请...")` and then `OrderApi.applyRefund`. Three unrelated jobs share one overloaded name, so the code cannot be read without knowing the library internals. I will use `OptionsPickerView`'s `setPicker`, `setCyclic(false)`, `setOnoptionsSelectListener` and `show`, and `SVProgressHUD`'s `showWithStatus`. The refund logistics and withdraw-account activities get the same treatment so the screens stay consistent.

The request moves to `pageTracker.refundOrder`, which takes the same listener, context and `paramRefund` map. I still need to check that `pageTracker` is reachable here, probably through `BaseActivity`, and that `refundOrder` hits the same endpoint with the same parameters as `applyRefund`. The "请填写退款说明" validation and the `hideKeyboards()` call stay as they are.

A test should check three things:
- Tapping the options view opens a non-looping picker.
- Choosing a reason reaches `RefundApplyPickerListener`.
- A valid submit shows "正在申请..." and sends `content` through `refundOrder`.